Querying the video cache size or clearing the video cache in the X5 plugin currently does its file work on the main thread. The tasks walk and delete cache folders, and with a large cache that can stall the UI. Both `videoCacheSize` and `clearVideoCache` should do that folder work off the UI thread. Callers should still get exactly one reply per call, and the results should be the same as today.

Today both `videoCacheSize` and `clearVideoCache` lazily create a `Handler` on `Looper.getMainLooper()` and post a `CacheSizeTask` or `ClearCacheTask` to it, so the summing and deleting happen on the UI thread. The code comment says so outright. My fix is to keep the same lazy, synchronized creation but back the handler with a dedicated `HandlerThread` named "plg_x5", and rename the field to `workHandler`. Posting a runnable to a background looper keeps the existing task classes and the serial ordering of requests. A fresh thread or executor per call would give only the first. The task classes probably need to post their reply back to the UI thread, and I still need to check that they do. The thread lives as long as the plugin instance, which seems acceptable for a single plugin.

For tests, idling only the main looper is no longer enough. A helper needs to idle every looper Robolectric knows about so the worker finishes, and then idle the main looper for the posted reply. The example runner should use the same helper. To prove where the work runs, the test host activity can record which thread calls `getFilesDir`. The tests then assert that it is not the main looper's thread, for both the size query and the clear. The existing size results and the single-reply check should still hold.